The font registry on AppContext.fonts offers more than one method name for getting a font at a given size. DateInputDialog, MonthRangeDialog, SimpleConditionDialog and similar dialogs call getSizedFont, while WeatherDialog calls getFontBySize. Because of this, callers cannot tell which method is the right one, and any later change to how sized fonts are built has to be made in several places. There should be one accessor, getFont(size). Every dialog should use it, with the same point sizes it asks for today, so labels, text fields and buttons keep the sizes they have now.

In DateInputDialog, the prompt label and the date text field each ask AppContext.fonts for size 14 through getSizedFont. The cancel and confirm buttons ask for size 16 the same way. Other dialogs follow the same pattern with getSizedFont, and WeatherDialog goes through getFontBySize instead. These methods probably do the same job, but having two names makes it unclear which one is canonical. That leaves room for the two to drift apart, for example in how each caches or disposes fonts. Which path each one takes today still needs a look.

My plan is to make getFont(int) the single name and switch every caller to it, keeping each integer argument exactly as it is: 14 for the label and text, 16 for the buttons. I am not touching layout, text limits, images or cursors, so the visual result should not change as long as getFont returns the same font the old methods did. I could leave the old names in place as deprecated wrappers. I'm choosing to rename all the call sites in one go, so the codebase ends up with only one idiom.

Every caller has to move together: this file plus the condition and month-range dialogs, WeatherDialog, and any others still using getSizedFont or getFontBySize. If the old methods get removed, a search has to confirm that no callers remain, or the build will catch them. The one thing to check is that getFont(int) does not clash with an existing getFont overload that takes a name or key. A test should confirm that getFont(n) returns a font of height n, and that repeated calls with the same size return the same cached instance, if the registry caches fonts.